The common base type for PDF primitives in com.spire.xls.packages carries the opaque name sprad. It appears in imports, casts, field types and the return type of every IPdfWrapper's spr___17 accessor. Code that walks field kids or widget lists is hard to read because nothing says what the elements are. The type should carry a descriptive name, with behaviour left exactly as it is.

The base type that IndirectReference, PdfArray, PdfDictionaryBase and the other primitives share is called sprad. In this collection class I iterate over a field's kids and over formWidget.getFieldsWidget().spr___67(), casting each element to sprad and then checking instanceof PdfDictionaryBase before converting it with sprwqB.spr___24. The name tells a reader nothing. I'll rename the type to PdfObject, which matches its role and sits alongside existing names like PdfArray and PdfNull.

This is a rename and nothing more. The casts, the instanceof checks and the spr___24 conversions keep their current logic. I'm not adding a separate alias or a subinterface, because that would leave two names for the same concept. The rename has to reach every user: the import here, IndirectReference's implements clause, the DictEntry constructor and value field, HexConverter.decode's parameter, the cast in sprhmB, and every IPdfWrapper implementation's spr___17 return type. The interface declaration itself probably needs to move too, and I still need to check the remaining files. The check is that the project compiles cleanly. The existing form-field tests, such as loading a document with nested kids and enumerating widget field names, should pass unchanged.